The caramel block only looks sticky. Right now its lowered shape is its full outline, so the targeting box and the collision both sit a bit below a full block, and nothing happens to entities that walk on it. Caramel should behave like sticky caramel: whatever stands on it sinks in a little and is noticeably slowed sideways, while its outline still reads as a full block.

At the moment CaramelBlock overrides getShape to return CARAMEL_SHAPE, which is full width but 15.175 of 16 units tall. Because getShape is the general outline, the same shortened box is used for the selection outline and, by default, for collision. That is not what we want. The lowered height should only decide how far an entity sinks in, so I move the override to getCollisionShape. The outline then falls back to the ordinary full cube, and entities rest slightly below the top. Keeping it on getShape and adding a separate full-height outline would just be more code for the same result.

For the stickiness I override stepOn and multiply the delta movement by 0.4 on X and Z while leaving Y at 1.0. An X speed of 0.5 becomes 0.2 on every step, and jumping and falling are not affected. stepOn needs imports for Level and Entity. A test should pin two things. First, the collision shape's bounds keep the lowered top while the outline is a full cube. Second, after stepOn an entity with X motion 0.5 has 0.2, and its Y motion is unchanged.